The registration screen's agreements popup loads its page from a fixed, hard-coded address. It ignores the configured service host that the app's API requests already follow. The agreements page should come from the same host as everything else, so the popup works wherever the service is pointed, including under tests.

In RegEmailAccountActivity the popup's WebView calls loadUrl with a literal https address on a private LAN host and port. API requests go through ApiClient, whose serviceHostInterceptor sends each request to serviceUrl. This page load bypasses all of that, so when the service host is configured elsewhere, such as a local stub in tests, the agreements page still points at the old address. serviceUrl is probably built around HTTP request URLs. What I want is a helper that keeps any scheme, path, query and fragment and swaps in the configured host. The same helper also serves the RTMP stream in LiveModeTestActivity.

So I wrap the literal in ApiClient.serviceAddress and import ApiClient. If no host is configured, the URL comes back unchanged, so default behaviour holds. When a host is set, an explicit port is carried over and https becomes http. That matters here because the original URL uses https with port 3401. A test should check that, with a host configured, the WebView ends up loading from that host, and that without one the literal address is kept.